Queries that contain "order by" but no "where" are parsed wrongly: the order clause leaks into the table list and the main SQL, and the extracted order is the "order by" words themselves, not the columns after them. Keyword detection also fails to ignore words inside double-quoted strings. I want the tables, main SQL and order columns to come out correctly whether or not a where clause is present, and keywords inside quotes to be skipped, so that callers can rebuild or rewrite such queries reliably.

Today, when there is no where clause, the table string is everything after "from " to the end of the sql, so "select a from t order by x" yields a table entry containing "t order by x". getMainSql likewise returns the whole string in that case. The order field is taken as sql.substring(orderIndex, indexIgnorCase("by")+3), which captures "order by " rather than what follows it, and the "by" search is not anchored after orderIndex. So I bound the table string at orderIndex when it lies after fromIndex, make getMainSql fall back to cutting at orderIndex when there is no where, and find "by" with locateSqlKeyWord starting from orderIndex, taking the remainder after "by".

locateSqlKeyWord has its own bug: it counts double quotes in the padded keyword instead of in sql, so the odd-count check that is meant to skip keywords inside quoted literals probably never fires. It should scan sql. Its recursive retry also passes the already space-padded keyword, which would be padded again on entry; trimming it first keeps the search term stable.

Edge cases: if "by" is not found, locateSqlKeyWord returns indexIgnorCase's -1 plus one, i.e. 0, which is not greater than orderIndex, so I fall back to substring from orderIndex rather than throwing. When both where and order exist, the table string still ends at whereIndex as before; how createFilter handles a trailing order clause still needs a look. Tests should pin down tables and getMainSql for "from t order by x" with and without where, the order value being just the column list, and a quoted literal containing " where " or " order " not being treated as a keyword.